Several places in the app create a local variable only to use it once on the next line. Examples are a one-shot service object in the main browser intent handling and a toast duration in the login and registration screens. These add noise without adding meaning. The call sites should be tidied so they read directly, with no change in behavior.

In MainbrowserIntentHandler, a push that carries a pushed URL loads that content. The code then puts a new PushCountingWebService into a final local, calls setOpened on it once with the application context and the "pushId" extra, and never touches the local again. The AutoDownloadDeactivator in the dialog's OK callback follows the same pattern: it is created, deactivate(context, ePaperId) is called, and the variable is dropped. I can inline both as a call on a newly constructed object. Argument evaluation order and the object's lifetime stay the same, so behavior is unchanged. I am deliberately not turning these classes into static utilities. That would touch other callers and may not suit their design.

The same cleanup applies in LogInScreen and RegistrationScreen, where displayTime only holds Toast.LENGTH_LONG before being passed to showToast. There is no logic change, so existing behavior tests are enough. At most, a test should confirm that setOpened still receives the pushId extra and that deactivate still receives the ePaperId.